When a heartbeat includes the installed-apps list and then fails, the device still records that list as already reported. The next heartbeat leaves it out, so the server may never get the updated app list. Keep re-sending the list until a heartbeat carrying it succeeds.

Right now, in KRPollingHelperHttp, when includeInstalledApps is true (the live fingerprint is non-empty and differs from cachedAppsFingerprint), I write liveAppsFingerprint into PreferencesHelper's fingerprint cache before the request is even sent. If the POST then gets a status below 200 or at 300 or above, the code throws "HeartBeat HTTP " + status, but the cache already matches the live apps. The next heartbeat compares the two, sees no change and drops "installedapplications". The list only goes out again when the apps change.

The fix is to store the fingerprint only after the status check passes, still gated on includeInstalledApps, so any exception skips it. Clearing the legacy cache can stay where it is, since that does not control whether the list is sent. The test should point the heartbeat URL at a path that does not exist and expect reportDeviceInfo to return false. It should then restore the URL, expect true, and check that the first heartbeat the server receives has a non-empty installedapplications array.